The buy-and-get-free campaign converter only accepts the calculator's own GoodsBuyFreeCampaign and returns a copy of the same class, so it cannot take the config SDK's buy-and-get-free campaign data. It should build a calculator GoodsBuyFreeCampaign from that config data instead, so configured campaigns can reach the calculator. The other goods campaign converters need the same shift.

Today convert casts its argument to com.sankuai.rms.promotioncenter.calculatorv2.campaign.bo.GoodsBuyFreeCampaign, the same class it returns. So toGoodsBuyFreeCampaign only makes a fresh calculator campaign out of another calculator campaign. The input should be the config SDK's buy-and-get-free data, and this converter has nothing that reads it. I am giving the config SDK its own GoodsBuyFreeCampaignConfig holding countThreshold, skuIdList, comboIdList, presentCount, presentSkuIdList and goodsBuyFreeType. Then I change the cast in convert and the parameter of toGoodsBuyFreeCampaign to that type. The getter names probably match the calculator ones, so the mapping body should compile unchanged, and the three id lists still go through the one-argument ConfigConverter.convertList. I could branch in convert with instanceof and take both types. I would rather pin the converter to one input so its contract stays plain.

The edge cases stay as they are. Any other argument type still throws ClassCastException, including a calculator campaign. A null argument passes the cast and throws NullPointerException at the first getter, so the inline comment stays true. The header comment has to drop the claim that input and output share a class. The discount, full-special, special, nth-discount, nth-special and package-special converters move to their config classes the same way. Callers that still pass calculator objects need a look. A test should fill a config with distinct values and check that each copied field appears on the result. It should also check that passing a calculator campaign now fails the cast.